The ItemBannerBinding class passes its layout to inflateInternal and bind as a bare integer, 2131427647. That number only stays right while resource ids happen not to shift. If a layout is added, removed or reordered, the binding can silently point at the wrong layout. The binding should always refer to the item_banner layout and follow it across rebuilds, the same as the sibling binding classes.

Right now ItemBannerBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131427647. The comment in the class already warns that the same constant is shared by every inflate and bind overload and must change together. The trouble is the literal itself. It was fixed at one moment of resource generation, and nothing ties it to the item_banner layout. Any change to the resource set can reassign ids. Then this class would inflate or bind against some other layout, or fail at runtime, and the compiler would never complain.

My plan is to import com.eldetor.mfkqj.R and use R.layout.item_banner in all three places, so all three stay in step automatically. I could define a private static constant in the class, but that would still hold a number the aapt output doesn't own. The symbolic reference is the only thing that follows the resource. The same treatment is going onto ItemAdBinding, ItemBeanBinding, ItemBanner1Binding, FragmentTheaterBinding and FragmentTabBinding, so all of them stay consistent. I still need to confirm that a layout named item_banner really exists under that R package. A useful test inflates ItemBannerBinding with and without a parent and checks that the root view comes from item_banner. It should also check that bind on such a view returns an ItemBannerBinding.